The ad classes do not agree on how they update the shared "an ad is currently showing" flag in AdConfigManager. Some assign `showingAd`, others assign `isShowingAd`, so they no longer match the manager's current API. Every ad type should update the flag the same supported way, with unchanged timing, so the manager reliably knows when a full-screen ad covers the app.

In the full-native ad class, the flag is written by direct property assignment: `showingAd = true` when the impression callback fires, and `showingAd = false` in the close path that also removes the native ad status and calls `onAdClosed`. The Admob banner and app-open classes do the same. The Applovin banner and interstitial classes assign `isShowingAd` instead, so there are two spellings for one flag. The manager probably now exposes the flag only through an explicit setter, and those bare assignments no longer fit it.

Renaming every caller to one of the two property spellings would only keep the coupling to however the manager stores the field. I will call `setShowingAd(...)` everywhere instead, and I will drop the stray semicolon in the impression callback. The timing must not move: true at impression, false when the ad closes. The same pass has to cover the sibling classes, and it also picks up other accessor cleanups nearby, such as `AdmobSetting.getAdSize()` and the reward ad's move to `instance` and property syntax. A test should check that the impression callback sets the flag, that closing clears it, and that the close listener still gets `false, false`.